The fields in PlayerSettings have names that don't match what they hold. timeLimit is really the AI difficulty. pointsWon is the end-turn mode. showHints controls animations, useAnimations controls sound, and autoRoll controls vibration. handicap and strength are the minimum and maximum match points sent at online login. Anyone reading OptionsView, GameView or the animation listeners has to learn this mapping by heart, and it is easy to wire a toggle to the wrong setting. Each field should be named for what it holds. Behaviour and the saved-settings format must stay exactly the same, so existing saved games and preferences keep loading.

Right now PlayerSettings holds a set of ints, booleans and a float. OptionsView reads them into clearly named locals: difficultyIndex comes from timeLimit, endTurnIndex from pointsWon, and minMatchPoints and maxMatchPoints from handicap and strength. The animations toggle is fed from showHints, the sound toggle from useAnimations, and the vibrate toggle from autoRoll. GameView vibrates on a roll when autoRoll is set. It picks the AI with timeLimit, and in state 9 it waits for the player's input when pointsWon is 1. The sequence and chain animation listeners play sounds on useAnimations and add a 100 ms delay when showHints is off. The code is right; only the names are wrong, and every reader has to translate them.

I'll rename the fields in place and keep their types and defaults. difficulty and endTurnMode start at 0. showAnimations and playSounds start true. vibrate starts false. minMatchPoints and maxMatchPoints keep 3 and 7 from the constructor. I'm not changing types, for example turning endTurnMode into an enum. That would ripple through the comparisons against 1 in GameView and the option indices, and it isn't what this task asks for. A plain rename keeps the change mechanical and easy to review.

The key constraint is serialisation. readFrom and writeTo must keep the exact same order and primitive types. That order is opponentType, the difficulty int, colorIndex, matchLength, the end-turn int, variant, then the animations and sound booleans, the volume float, the vibrate boolean, the two UTF strings, the profile, and finally the two match-point ints. GameView loads these right after the version int, and the file format carries no field names, so keeping the order means old files still load. The login packet must also keep sending minimum then maximum, in the same slots handicap and strength used.

Every reference has to move with the rename: OptionsView, GameView, SequenceAnimListener, ChainAnimListener and DelayedAnimTask. I'll also need to check the rest of OptionsView and any other files that touch these fields, since the compiler will flag any I miss. A test should write a PlayerSettings with a distinct value in each field, read it back, and compare field by field. It should also check that bytes written before the rename decode to the same values. That pins the wire order, so no pair of same-typed fields, such as the two match-point ints or the animation and sound booleans, ends up swapped.